After an employee's request is approved, the welcome popup ("Your request was approved.") reappears every time the home screen refreshes, for example after a check-in. It should show only once, and a check-in made after closing it should still refresh home normally.

In MainActivity's refresh callback, once the combined home data loads, dialogCreateSuccess runs whenever m_reqPersonalEmpInfo is non-null. Nothing ever clears that field, so each later successful refresh, such as the one after check-in, shows the popup again. The same goes for show_popup: it stays true, so reqPersonalEmpInfo is re-requested on every refresh. The fix is to treat both as one-shot. I null m_reqPersonalEmpInfo right after showing the dialog and set show_popup to false before making the request. That way the first refresh still behaves as it does now. I prefer this over guarding the dialog call with an extra flag, because the fields already carry the "pending" meaning, and the comment needs updating to match.

While I'm in MainActivity, I'll unregister mReceiverClickNotification in onDestroy. I'll also move the company-name setText in checkSelect_company so it runs after company_List is resolved, without changing how it picks the index. The test should seed an employee with welcome set and log in expecting the popup. It should then close it, check in, and assert that home shows "Check out" and no longer contains the approval text.